The list screens (search, search results, item types, my releases, the main list) each talk to the shared pull-down list in their own way. They use different names for "loading finished" and for the "load the next page" callback, and they import the task executor from different packages. The screens should agree on one list component and one paging contract, so paging behaves the same everywhere and the project builds against a single executor.

Right now SearchActivity ends a load with pullList.finishLoading() in both showResults and refreshResults, and it implements the paging callback as loadMore(). MyReleaseActivity calls onLoadComplete() and implements loadData(). ListActivity calls onRefreshComplete(). TaskExecutor comes from com.solvidor.common.thread in some files and com.solvidor.core.thread in others. These cannot all match one PullDownListView and one ListRefreshCallback. I am settling on a single component with one method that ends a load and one callback that fetches the next page, plus com.solvidor.util.task as the executor package. I am renaming the call sites instead of keeping aliases on the component, because aliases would keep the drift going. Screens with no paging, such as SelItemTypeActivity, keep an empty implementation under the new callback name. In SearchActivity I am also adding a hasSearchText flag next to keyboardShown, defaulting to false. How it gets wired to the search box and the delete icon still needs a look.

The component only requests another page while hasMore is set and no load is in flight. So every response path has to end the load, error paths included, or paging stalls. That is probably worth checking in each handler. setHasMore guards against adding or removing the footer twice. While totalCount is still 0, paging stays off. A test should pin down three things. The footer appears when results.size() is below totalCount. Ending a load lets the next scroll to the bottom trigger exactly one fetch. The footer goes away once all rows are loaded.